Registrations of the cache progress Flutter API are stored as if they were media time spans, with a start and end in milliseconds and a generic wrapper. They should record the wrapped progress bridge together with the engine key and affinity key it was registered under. That way lookups read clearly and match what the registrar actually does.

Right now SegmentInfo is documented as an immutable span of a source between start and end in milliseconds. It holds a CodecWrapper and two longs named startMs and endMs. The registrar fills those longs with the primary and fallback identifiers. getInstanceWithKey matches on startMs first, then endMs, and otherwise takes the newest entry. So the names describe time, but the values are registration keys. The replace-in-place check also casts source.delegate back to CacheProgressFlutterApiBridge, which the wrapper type does not express.

I'll rename the fields to engineKey and affinityKey and type source as CacheProgressCodecWrapper, whose delegate is the bridge itself. I'll also rewrite the doc comment. The class stays a plain final holder, and I keep the constructor argument order so the registrar's call only swaps the wrapper type. The registrar's lookup moves to the new field names. Long.MIN_VALUE still means no identifier, and the newest registration still wins among matches.

A test should cover three things. A match on the engine key comes before a match on the affinity key. With no match, the newest registration is returned. Re-registering the same bridge replaces its entry instead of adding a second one.